The order lookups by store and for the most recent order claim they always return an order. When the table is empty or no store matches, callers get a null they were never warned about and can crash. The types should admit "no order" so callers must handle it.

Today getProductsOrder and getOrderByStore in OrderRepositoryImpl just forward to OrderDao's getLastOrderInserted and getOrderByStoreId, and every one of these is typed as a non-null OrderDetailModel. Both queries end in limit 1 and can match nothing: an empty table for the newest-order query, or no id_store LIKE match for the store query. At that point the declared type is a lie. I make the DAO methods return OrderDetailModel?, along with getOrderByUuid and HelloWorldDao.getHelloWorld, which have the same empty-result problem. The repository overrides then have to return the nullable type as well.

I would rather fix the types than add a default empty order. A placeholder order would hide the "nothing found" case, so it is better to make the absence explicit. The repository interface declarations have to change to match, and every caller of these methods still needs a look so that each one handles null. In the existing DAO test I add !! where a row is known to exist. A new test should assert that both lookups return null when the table is empty and when no store matches.